Tests for the active reservation details screen cannot get at the screen's view model or the alert dialog it shows, because both are private. We need them reachable from test code so tests can check view model state and dialog behaviour directly.

Right now `ActiveReservationDetailsFragment` keeps `viewModel`, a lazily created `ActiveReservationDetailsViewModel` from `viewModelFactory`, and the nullable `dialog` AlertDialog as private members. A test driving the fragment can't read the view model to assert its state, and can't tell whether a dialog is showing or dismiss it. The owner manual display activity has the same limit, with `downloadUrl`, `vin`, `manufacturedYear` and `modelDescription` also private.

The plan is to drop `private` from those two fields and keep their types and how they are set up. Adding a test-only accessor or a `@VisibleForTesting` wrapper would work too, but it means more code for a small need. A weaker modifier is the least intrusive option. Kotlin's default visibility is public, though, so other production code could start touching these members. Using `internal` may be worth a look. Tests should pin down that the fragment's `viewModel` is the factory-provided instance and that `dialog` is null until a dialog is shown.